A practicing deep link (app://practicing/practicingPage?musicId=...) should open the class room for that piece. The room should load the piece from the server and show its score pages and the course title. Nothing yet checks this path end to end, so a regression would go unnoticed.

The class room tests already check that special links start the right activity with the right extras, such as key_type 3 and a key_url carrying musicId=9003. Nothing checks the plain practicing link for a signed-in user. In that flow, DeepLinkRouter.routeUrl from the home screen should start ClassRoomActivity. The room should fetch music 9001 and fill the ll_music_content RecyclerView with its score pages. I want one test that covers the whole chain instead of only the intent extras. Asserting on the intent alone would miss a failure in loading or rendering.

The test signs in as user 10002 and routes the link with 0 as the last argument. It waits up to 3000 for an activity to start and up to 8000 for the adapter to report 2 items. Then it asserts the count is 2, the list is VISIBLE, and tv_sub_title reads "Piano Basics 1". These values probably come from the fake server's fixture for 9001, and I still need to confirm that. Only this test file changes.